TrialDialog_MembersInjector is declared against the unclear types wh.a_2 and zk.a_2 rather than the standard injection interfaces. That makes it hard to read and out of line with the dependency-injection framework it is meant to work with. It should be expressed in terms of the framework's standard members-injector and provider types, as other injectors in the app are being, so the wiring is clear and consistent.

Right now TrialDialog_MembersInjector implements a_2<TrialDialog>, imported from wh. It keeps two fields, mAmplitudeAnalyticsClassProvider and presenterProvider, both typed zk.a_2, and its constructor and static create factory take and return those same unclear types. The class comment says it sets TrialDialog's fields from these two sources and reads fresh values through get() on each injectMembers call. That matches what Dagger's MembersInjector and javax.inject.Provider do. I'm switching the class to implement dagger.MembersInjector<TrialDialog>, typing the fields and parameters as Provider, and having create return MembersInjector. The same rename is under way in the sibling injectors: TabWithVideoCourseFragment, TabWithoutVideoCourseFragment, QuestionViewFragment, OmrActivity, ProfileSetting and StudyCenterTabActivity. Keeping them in step avoids a mix of type families.

I'm keeping the raw, unparameterized Provider fields so the change stays a type swap and the injection bodies are untouched. The constructor still only assigns the two fields, and argument order is what ties each provider to its field. Callers of create and the injectMembers body probably need a look so they compile against the new types. A test should check that injectMembers sets both fields from fresh get() results.